When the saved branch id matches none of the restaurant's listed branches, the home tab shows an empty phone number and tapping the contact area dials nothing useful. It should show and dial the restaurant's own phone number, so customers can still call.

Both setRestaurantDetails and call start with phone set to an empty string. They then loop over getBranchdata() and copy getPhone() from the branch whose getRestaurent_branch_id matches the saved "selectedBranchId". If no branch matches, phone stays "". The code after the loop probably already falls back to the restaurant-level phone when phone is null, so an empty string never triggers it. I still need to confirm that fallback and its exact condition. The smallest fix is to start phone as null in both methods. Then "no matching branch" is a distinct state the existing fallback can see. Widening the check to treat empty as missing is another option, but it would also replace a branch that really has a blank phone.

A matched branch whose getPhone() returns null falls back the same way, which seems right. The test should save a branch id of "9", which is not listed. It should then assert that R.id.phoneNo shows "+91 80 4000 0000" and that clicking contactLayout starts an intent with data "tel:+91 80 4000 0000".